In PbKJFSManager, the loop that works out how many 3000 ms refresh steps fit before the cancel timer counts into a temporary variable and then copies it into intervalCount. This indirection adds nothing and makes the loop harder to follow. It should be simplified, and the refresh schedule must stay exactly the same.

Right now the loop increments tmpintervalCount until (tmpTimeInteval - 1) - 3000 * tmpintervalCount drops to zero or below. After the loop, that value is assigned to intervalCount. intervalCount already starts at 0 and is not touched before the assignment. Counting straight in intervalCount therefore gives the same n and the same realMod, computed as (tmpTimeInteval - 1) - (intervalCount - 1) * 3000. The comment's example still holds: for T=13000 it gives n=5 and realMod=999. I drop the temporary rather than rewriting the loop as a closed-form ceiling division, because that would change the arithmetic and need its own edge-case review.

One edge case needs a closer look. If tmpTimeInteval is 1 or less, the loop exits with n=0, and realMod comes out as (T-1)+3000. That result is the same before and after my edit, so I leave it alone. A test should pin n and realMod for T=13000 and for a value that is an exact multiple of 3000.